ResultErrorListener and its sibling error listeners in app.api implement an opaque c.b.c.l.a interface and read fields named a. They should use Volley's public Response.ErrorListener and the named VolleyError and NetworkResponse members, so the code builds against the real library and can be read.

Right now ResultErrorListener implements c.b.c.l.a, overrides a(VolleyError), and types the response as c.b.c.i_2. It reads error.a and networkResponse.a. Those names are unclear, and they probably don't resolve against the Volley API the project compiles with. The intent is plain from the code itself. If the error carries a network response, it reports operation 25 as failed with that response's status code. Otherwise it reports status 0. I want that exact behaviour kept, only spelled in Volley's terms. That means implementing Response.ErrorListener, overriding onErrorResponse, typing the variable as NetworkResponse, and reading error.networkResponse and statusCode.

The same pattern appears in ErrorLogListener (4), RegisterErrorListener (18), FcmTokenErrorListener (19), ErrorReportListener (2), SyncErrorListener (3) and StatusErrorListener (9). They need the same change at once, or callers will get mixed listener types. Anything that calls a(...) on these listeners directly still needs a look. A test should check both branches: a NetworkResponse with a given statusCode reports that code, and a null networkResponse reports 0. Each case should use the right operation number.